On the Forgot screen, a mobile number with characters like "+", "&" or spaces can corrupt the fpwd.aspx request. When that request fails, the progress indicator keeps spinning and the user gets no message. The number should reach the server intact, and failures should end the spinner with a network-error dialog.

The forgot-password flow builds its URL by concatenating etMobile's raw text into the fpwd.aspx query string, and mobile_recharge2 runs it on a background thread. Anything the user types that has meaning in a query, such as "&", "+", "#" or a space, can split or mangle the Mobile parameter. The WebService listener's onError is empty, so customProgress stays visible forever and the user is never told what went wrong.

I'll wrap the mobile text in Uri.encode, which means importing android.net.Uri. Unlike URLEncoder.encode, it throws no checked exception, so the call inside the Runnable needs no try block. In onError I'll hide customProgress and call showCustomDialog with R.string.error_network. That matches the handling other screens are getting, so that string resource must exist. A test should check that a number containing "+" or "&" arrives as a single Mobile value, and that a simulated network failure dismisses the progress and shows the dialog.